The analog input and output views round device signals to two decimals by formatting the number as text and parsing it back. On systems whose default locale uses a comma as the decimal separator, that round trip probably breaks. The parse can fail or give wrong values, so analog readings stop updating. Rounding should give the same numeric result whatever the system locale is.

In OldAnalogInputView, the device-IO update formats `inputAnalogSignal[ioNumber]` with `twoDecimalPlace` and calls `toDouble()` on the result. It then compares that against `value.value` and, if different, stores it again after a second round. The fallback branch does the same with `AnalogType.VOLTAGE.min`. `toDouble()` always expects a dot. My guess is that `twoDecimalPlace` formats with the default locale, which would explain failures on comma locales. I still need to check its body to be sure.

I could fix the shared helper, but it may also feed user-facing labels where locale-aware output is right. So at each format-then-parse site I use `"%.2f".format(Locale.ROOT, …)` instead. This keeps the parsing contract local and explicit. The same pattern appears in the Flange, new and old input views and the output monitor views, including `progressProperty` assignments, so they all change together and each needs the `java.util.Locale` import.

The skip-if-equal check stays meaningful because both sides are rounded the same way. A test should set the default locale to one with a comma separator and run the update and fallback paths. It should assert there is no exception and that the stored value equals the two-decimal rounding of the signal.